The song row layout refers to its swipe library through short, unreadable names: the class `b`, a nested `b.e_2.Right` for the drag edge, and `b.l_2` for the listener type. Nobody reading the file can tell what these are without digging through the library. I'd like the row to use the swipe library's real, descriptive types (the swipe layout, its drag-edge enum and its listener interface) so the code is readable and matches the other row layouts and the public `setSwipeListener` contract. Behaviour must not change.

Right now CommonSongParentLayout imports `d.d.a.b` and uses it in three places. It passes `b.e_2.Right` to `mSwipeLayout.addDrag` along with the contents layout. It builds an anonymous `b.l_2` whose six callbacks take a `b` parameter, and only `onStartOpen` does anything: it hands `mSwipeLayout` to `DiskCacheHolder`. It also overrides `setSwipeListener(b.l_2)`, which adds the listener only when `mSwipeLayout` is non-null. These names say nothing about intent. From the call shapes they are clearly the swipe library's `SwipeLayout`, `SwipeLayout.DragEdge` and `SwipeLayout.SwipeListener`, so I'll switch the import to `com.daimajia.swipe.SwipeLayout` and write those types out.

The method is an `@Override` from ISwipeOpener, so its parameter type has to match the interface exactly. The interface needs to take `SwipeLayout.SwipeListener` too. CommonPostingInstParentLayout is moving to the same signature, and any other implementer has to move with it, or the override breaks. I'll keep the import rather than writing the fully qualified name inline, because the type appears in nine spots. I also want to check that `SwipeWrapperLayout.addDrag` and `addSwipeListener` declare the same library types.

Nothing at runtime should change. The drag edge stays Right. `onStartOpen` still calls `setDiskCache(mSwipeLayout)`. The listener is still registered after `mSwipeLayout` is assigned, and the comment about that order still holds. For tests, the main check is that the project compiles against ISwipeOpener. Beyond that, a quick check should confirm that swiping a song row from the right still opens it, and that starting the open still reaches `DiskCacheHolder`.